In HomeSearchActivity, the private helper that adds a search result to the shopping cart is named addShopCarTvt. The "Tvt" suffix is unclear and makes the method harder to find and understand. It should carry a plain name that says what it does, with no change in behavior.

When the user taps the add-to-cart button on a search result, the click handler logs "加入购物车". It then calls addShopCarTvt with the item's goods_id and price, both turned into strings from homeSearchDataBean. The method itself builds a paramsMap with app_user_id and sends the cart request. The only problem is the name, since the "Tvt" suffix means nothing to a reader. I'll rename it to addShopCar, which matches what it does and the Chinese log text next to it.

The method is private, so the declaration and its call site in the click listener are probably the only places that need to change. I'll still search the class for any other references before renaming. The arguments, the map contents and the request stay exactly the same. This is a pure rename, so there is no new behavior for a test to pin down. What matters is that the project compiles and that tapping add-to-cart still sends the same request.